The pass and fail result dialogs in the traffic test screen reference their icons through the fully qualified resource class `com.privevex.ehliyett.R`. This ties the screen to one package name. The icons should resolve through the app's own resource class so the screen builds correctly when the package changes.

When the exam finishes, the result code in trafiktestdokuz sets the pass dialog icon to gecti and the fail dialog icon to kaldi. Both lookups go through the hard-coded com.privevex.ehliyett.R. If the application package is renamed, or resources are generated under a different package, those references break or point at the wrong R class. Everything else in the dialogs stays the same: the message text, the pass-only "Ehliyetini Al" button, and the kaldi sound.

I'll switch both calls to the plain R. This works without an import if the class sits in the same package as the generated R; otherwise it needs a matching import, and that still needs a look. The other test screens probably use the same qualified form and should be changed the same way. A build check should confirm that R.drawable.gecti and R.drawable.kaldi resolve and that each dialog still shows the right icon.